The process-wide TopOn callback that host apps implement has methods with unreadable names like OooO0oo and OooO0O0. From outside, nobody can tell which one fires on load, failure, impression, click or close. That makes the global listener hard to implement and easy to wire wrongly. The callback methods should have names that say which ad event each reports. Splash and the other ad types should report the same events as before under those names.

Right now SplashAdForwarder reports splash events to TopOnGlobals.globalCallback, when one is set, through methods whose names tell nothing: OooO0oo on close, OooO0oO on load failure with the AdError, OooO0O0 on impression and OooO0OO on click. SplashAdSourceListener uses OooO00o for the loaded event. Anyone implementing TopOnGlobalCallBack has to reverse-engineer that mapping from the call sites, and a mix-up between impression and click would quietly corrupt whatever the host app tracks.

I'm redefining TopOnGlobalCallBack as a Kotlin interface with self-describing methods: onAdLoaded, onAdLoadFailed, onAdImpressed, onAdClicked and onAdClosed. I'm also adding onAdVideoStart and onAdVideoEnd with an isCompleted flag for the video ad types, and keeping the AdType enum. Then every forwarder calls the matching name. Keeping the old methods as aliases would leave the confusion in place, so I'm replacing them outright. The mapping has to follow what each call site already meant: close goes to onAdClosed, failure to onAdLoadFailed, impression to onAdImpressed and click to onAdClicked. The null check on globalCallback stays, so nothing is reported while no global callback is set. The info and error parameters are nullable in Kotlin, which suits Java callers passing through SDK objects.

The interstitial, reward and native forwarders, and every implementation of the old interface, also need updating. Those still need a look. A test should install a recording global callback, drive each SplashAdForwarder listener method, and check that exactly the expected method fires with AdType.SPLASH and the same info or error object. It should also check that nothing breaks when globalCallback is null.